The game-card playmate chat row still uses the old binding hook and the old names for the shared base-holder fields: the text view, the sender JSON, the attachment JSON, and the avatar-frame setter. The base message holders are moving to a new naming, and this row, with its sibling holders, has to follow. It should keep working exactly as now: the text bubble stays hidden, the avatar and frame come from the sender, and platform, region, grade, nickname and game type come from the attachment.

Right now `ChatGameCardPlaymateMsgHolder` overrides `bindData`, calls super, and hides `contentView` because the card replaces the text bubble. It then places the card relative to the avatar. It reads `headImage` and `headFrame` from `senderJson` and passes them to `headFrameView.setAvatarAndFrame` with 33. Platform, region, grade, `gameNickName` and `gameType` come from `attachJson`. The base holder contract is probably being renamed, so these references have to move with it: `bindMessage`, `msgText`, `sendUserInfo`, `data`, and `setDynamicStyle` on the avatar view. The sibling holders (`ChatGameCardMsgHolder`, `ChatBlackFleetMsgHolder`, `ChatAuditionMsgHolder`) get the same treatment. They also swap `context` for `itemView.getContext()`, `bindCpTag` for `bindBadge`, and `openUserCard` for `dispatchAction`.

I am doing a straight rename and not adding compatibility aliases in the base class. Aliases would leave two names for the same field and hide any holder that was missed. The override keeps `@Override`, so a signature mismatch fails to compile and does not silently stop being called. The logic stays as it is: the same JSON keys, the same size argument, the same layout rules, and the same `gameType` branches, where types 1 and 2 set background and cover and other types leave the cover untouched. I still need to check that `setDynamicStyle` treats the third argument the way the old setter did. A test should bind a playmate message and assert that the text view is hidden and that the avatar gets the sender's image and frame. It should also assert that the four labels show the attachment values.